In the hook that ties the view launcher to ZaloActivity, the local variable holding the activity class is called `enclosingActivity`. That name is misleading. Nothing encloses anything here. The variable holds a Class object, not an Activity instance, and it sits right next to code that casts `chain.getThisObject()` to a real Activity. I want the variable renamed so it clearly says it is the ZaloActivity class. Every use in the method should follow the rename. Behaviour must not change: the same method lookup, the same lifecycle hooks and the same ordering.

Today `installHooks` loads `com.zing.zalo.activity.ZaloActivity` with `Class.forName` and passes false, so static initializers don't run. It keeps the result in `enclosingActivity`. That one variable is used four times. It is the `declaredClass` in the DexKit matcher that looks for a void method taking exactly Class, Bundle and int. It is also the receiver for `getDeclaredMethod` on `onCreate(Bundle)`, `onResume` and `onDestroy`. Those three hooks call `ZaloViewLauncher.get().Attach` after proceed and `Detach` before proceed. The name "enclosingActivity" suggests an outer-class relationship or an Activity instance. Neither is true, and the hook bodies do work with actual Activity instances, so a reader could easily mix the two up.

The fix is a plain rename to `zaloActivityClass`. It matches the class it loads and makes the Class-versus-instance split obvious. I considered inlining the `Class.forName` call at each use. I don't want that: the class should be loaded once and shared by the matcher and all three lifecycle hooks. It is a local inside one method, so only this method changes. The matcher closure captures the variable, and the variable is effectively final before and after the rename, so that is fine. The cache key string, the priority of 10 and the proceed ordering all stay exactly as they are.

A small cleanup of the same kind is going along with this elsewhere. It drops a redundant `finalActivity` copy in the config import path and calls `startActivityForResult` on `activity` directly. There is no behaviour to test beyond compiling. If anything, a check that Attach and Detach still fire around the ZaloActivity lifecycle would confirm nothing moved.